The question-and-answer screens (search, detail and ask/edit) still reach into their view models through Java-style getter and setter calls such as getMyFlag(), setClassId() and getRespondList(). The view models behind them are moving to plain Kotlin properties, so these call sites no longer match and the module will not build cleanly. The fragments should read and write view-model state as ordinary properties. User-visible behaviour must stay exactly as it is: class versus personal mode, paging, and the empty and error views.

Today RespondSearchFragment reads "myFlag" from its arguments and passes it through setMyFlag(). It then compares getMyFlag() with -1 to decide whether "classId" is required. In its observer it uses getPageNum() and getRespondList() to replace the list on page 1 and to append on later pages, and it watches uC.errorEvent to show the error view. RespondDetailFragment and QuizFragment use the same accessor style for questionId, isCompile and the selected image list. The view models are probably becoming Kotlin classes with properties, and the error holder is probably being renamed to uc, so every call site has to switch to property syntax.

I only change how state is reached, not what happens. I keep the argument handling as it is: getInt without a default still gives 0 for a missing key, which means personal mode. The !! still throws when the bundle or a required string is missing. classId is still read only when myFlag is -1. In QuizFragment the adapter must keep sharing the same selectImgList instance. Removals, the cap of 4 images and the preview all depend on that, so the property has to hand back the live list, not a copy. I could add Kotlin-side getter shims in the view models and leave the fragments alone, but that keeps two spellings alive for one piece of state. Editing the call sites is cleaner.

Other fragments or layouts that bind to these view models probably need the same update, and I still need to check them. A test should pin down a few behaviours. myFlag -1 with a classId sets both values, while a missing myFlag leaves personal mode and never reads classId. A page-1 response replaces the list, and a later page appends after the old items. A null or empty page-1 list shows the empty view. Any error event shows the error view.